The web-view screens that host the in-app H5 pages and wallet payment are hard to read. Parameters and locals have names like `s`, `i`, `arg0`, `DATAS`, `date`, `Value`, `Type`, and `mlist`, and the password-prompt method is misspelled as `passwprdDialog`. Anyone tracing how order IDs reach the wallet payment calls has to work out what each name means. I'd like the names to say what they hold: order IDs, pay type, page title, error code, request result. Runtime behaviour should stay exactly the same, including request parameters, intent extras and which payment call runs.

In this activity the JS bridge parses an `X5Pay` payload and reads its order IDs. If there are any, it opens the password dialog with a mode of 1 or 2. When the password is entered, the dialog calls `PayHttp` for mode 1 and `OkhttpYE` otherwise. Both of those build a wallet-payment map from the IDs through `arrayAsList`, then cast the response to `ResultBean`. Along that path the same int array is called `date`, `DATAS` and `ids`, the mode is `Type`, and the response is `Value`. `date` is the worst of these because it suggests a timestamp. The misspelled `passwprdDialog` makes the method harder to search for.

The work is a rename with no logic change. I will rename `passwprdDialog` to `passwordDialog` and call its parameters `orderIds` and `payType`. The IDs become `orderIds` in `PayHttp`, `OkhttpYE` and `arrayAsList`, and `mlist` becomes `list`. `Value` becomes `result`. `GoToHere`'s `Type` becomes `type`. The Hyphenate login `onError(int i, String s)` becomes `code` and `error`, and `onReceivedTitle`'s parameters become `view` and `title`. I considered also renaming `PayHttp` and `OkhttpYE`, since `OkhttpYE` says nothing useful. But they are only names of two call paths, and a clearer split would mean deciding what modes 1 and 2 really are, so I'll leave those names for now. The same misspelling exists in `TensentWebActivity`, and the same opaque callback parameters exist in `TensentWebActivity` and `MallActivity`. I'll rename them there too, so the three web screens use the same vocabulary.

Shadowing needs care. In `onReceivedTitle` the old parameter `webView` shadowed the activity's `webView` field. Once it is `view`, every use inside the body must say `view`. A leftover `webView` would still compile and quietly refer to the outer field. The two `super.onReceivedTitle` calls and the log line must all be updated together. The method calling super twice is a separate question that this rename does not answer. In the other direction, `title`, `orderIds` and `result` could shadow something in an enclosing scope. That is harmless here because each body only means the parameter or local, but it still needs a look. `orderIds` and `payType` are captured by the anonymous `ComClickDialog`. They stay effectively final because neither is reassigned.

`GoToHere` is public and static, but a parameter rename does not affect callers, and the extra key is still the string "type". `passwprdDialog` is private, so its only callers are the two wallet branches in this file, and both must switch to the new name. The request map keys ("pay_type", "order_arr", "pay_password", "time", "sign") and the `Send` callback names stay as they are. The server and the H5 page depend on them.

Nothing about ordering or bounds changes. `arrayAsList` still walks from index 0 up to `length`, so the list keeps the order the page sent. The empty-array branch still shows the same toast instead of opening the dialog. The reason check for an unset payment password in `PayHttp` still opens the settings page.

A test should show that behaviour is unchanged. `arrayAsList` should return the IDs in their original order. Mode 1 should reach the `PayHttp` path and any other mode should reach `OkhttpYE`. `GoToHere` should put `url`, `title` and `type` extras with the values passed in. A build of all three activities confirms no stale reference to `passwprdDialog` remains.